The activity's posted-task runnable still calls the dialog builder and drawer through single-letter method names such as e, b, d, f and c. It also fetches colours through a private compat helper. Nobody can tell what these calls do without looking them up. Callers should use the standard AppCompat, DrawerLayout and AndroidX colour APIs, so the behaviour is obvious and matches the rest of the codebase as it moves to those APIs.

In ActivityTask, mode 0 runs only while activity.isResumed is true. It builds an AlertDialog.Builder with AppCompatAlertDialogStyle, then sets the title, the message and a positive button with no listener via e, b and d, and shows the dialog via f. Mode 4 calls drawerLayout.c(), which from context closes the drawers. The default branch builds the must-pay snackbar and gets its colour from ColorLookup.getColor. The cryptic names hide intent, and the related classes (the main activity, the trial snackbar task, the click listener) are moving to the real AndroidX names, so this file should match. I read e, b, d and f as setTitle, setMessage, setPositiveButton and show, matching the argument types, and c() as closeDrawers. I replace ColorLookup with ContextCompat.getColor and drop its import, taking the same approach as the trial snackbar task.

Behaviour should stay the same: the isResumed guard, the null button listener and the colour resource all stay as they are. I still need to check whether ColorLookup has any other callers before anyone thinks about removing it, and whether c() really closes every drawer rather than one. A test should show that mode 0 opens the dialog only while resumed and with the expected strings. It should also show that mode 4 leaves the drawer closed, and that the default snackbar uses the snackbarMustPay colour.